In the match's pause menu, the Match Stats and Debug rows do nothing: choosing either just leaves the pause up. Match Stats should show the match's statistics page, and OK there should return to the pause with play still held. Debug should open the team grid, where the debug menu lives.

The pause looks up the screen for the chosen row in `defaultCodes`, which is {3, 3, 105, 3, 120, 124, 124}. Rows one and three map to 3, the pause itself, so they have no effect. I'll point them at 106 for the statistics page and 103 for the grid, since the grid's drawing already holds the debug menu. I'll also update the comment above `bonusCodes`, which says those rows keep the pause.

Opening 106 is not enough on its own. The stats close path in `BoardUtil` clears `statsOpen` and `statsTeam`, then goes on to the half-time and result handling. Reached mid-match, it would record a result. So when `inMatch` is set and `swapSides` is not, it should call `setState(3)` and return, putting the player back on the pause. Half time still takes the side-swap path it takes today.

While here, the pause's score line reads `points` rather than `score`, and I'll fix that too.

The test opens the pause and selects Match Stats. It checks for 106, then checks that OK gives screen 3 with `screenState` still 2. It then moves to the Debug row and checks for 103.